The request-rewriting interceptor in NetworkModule is hard to read. The incoming request is named `body`, the parsed scheme is named `url`, and the rebuilt URL is named `u`. Anyone reading or debugging the host switching gets misled. Behaviour must stay exactly as it is today.

The interceptor takes the request from the chain and parses `config.redCacheUrl` twice, once to get the scheme and once to get the host. If both are non-null, it rebuilds the request URL with that scheme and host. If either is missing, it rebuilds the URL unchanged, so the placeholder base stays in place, as the comment says. The problem is naming only. `body` is the whole request, not a body. `url` holds just a scheme string. `u` says nothing at all. I'll rename them to `original`, `scheme` and `newUrl`. I'll also replace the `?.let { it.scheme() }` and `?.let { it.host() }` wrappers with plain safe calls, which return the same values.

I'm keeping the double parse and the no-op rebuild in the else branch. Merging them would be a reasonable cleanup, but it would widen this rename; a merged version would still parse on every request, so config changes would still apply without a rebuild. No other code should need to change. A test should still pin down two cases: a valid configured URL overrides the scheme and host, and an unparsable one leaves the request URL untouched.